Account startup code is reached through two different classes in two packages: some screens use the one under `core.startup`, others the one under `startup`. The settings screen's exit button should read the same single account session that the app initializes at launch. Otherwise its logout prompt could disagree with the rest of the app.

Today `onExitClicked` in `SettingsPresenter` sends the "btn_exit" action and takes `AccountManager` from `cn.selnemex.core.startup`. It shows the logout confirmation only when `getAccountSession().isLoggedIn()` is true. Otherwise it tells the user they have already quit. Other callers, such as the splash `InitTask` and the login page listeners, import an `AccountManager` from `cn.selnemex.startup` instead. Application startup calls `init` on the `core.startup` one. With two entry points, it is unclear which session each screen sees. The fix is to move every caller onto one class, `AccountInitializer` in `cn.selnemex.startup`, which startup now launches through `start`. I would not keep both classes alive with one delegating to the other, because that preserves the ambiguity.

For this presenter, only the import, the type of the local variable and the `getInstance()` call change. The local `manager` name and the logged-in branch stay as they are. Elsewhere, `SettingsFragment` moves from `isLogined` to `isLoggedIn`. `ApiRequest` now reads `getLastUcid`, so the session API probably needs a look for other renamed accessors. A test should check that after startup, exit shows the confirmation for a logged-in session and the "already quit" message for a logged-out one.